The ad format wrappers don't all reach the application context and the loaded ad's info the same way. The app-open wrapper still imports the old app context holder from the `appcontext` package and reads `adInfo` from `ActualAdAppOpen`. The banner, native and interstitial wrappers are moving to the shared context provider in `app.context` and to `optAdInfo`. App-open should follow the same convention so that every format builds against the same API, and the old holder and field can be retired.

Right now `OptAppOpen` does two things the old way. It gets a Context from `AppContext.getInstance().getContext()` before it fetches mediation config on load. Its two readiness lookups, the scene-based `getReady` and the per-platform `getReadyForPlatform`, cast the cached holder's `actualAd` to `ActualAdAppOpen` and read `adInfo`. The sibling wrappers for banner, native and interstitial are moving to `app.context.AppContextProvider` and to an `optAdInfo` field on their ActualAd classes. If app-open stays behind, it keeps the old holder class and the old field name alive, or it stops compiling once they are gone.

The fix is the matching rename. I swap the import and the single context lookup to `AppContextProvider.getInstance().getContext()`. I read `optAdInfo` in both readiness paths. I won't add a compatibility shim or keep `adInfo` as an alias. Keeping the old names would leave two ways to reach the same data, which is the inconsistency I'm removing.

Several things still need checking. `ActualAdAppOpen` itself probably has to declare `optAdInfo` in place of `adInfo`, and that class is not part of this file. Every other reader of the field and every other user of the old `appcontext.AppContext` import needs a look too. The logging calls, the cache calls and the `isNewMediation` branching stay as they are. Tests should cover three things. A ready app-open ad in the cache returns the same info through both the scene and the platform lookup. A missing holder still logs a false ready result and yields no info. Loading still hands the provider's Context to `ConfigManager.fetchConfig`.